RoleInfoTask no longer builds. The order query result class now lives in the `net` package and exposes its status block under a different field name. Role info submission needs to compile against the current result type again, so that `PayManager` is still told once submission succeeds.

Today RoleInfoTask imports OrderQueryResult from the `response` package. In its `onResult` callback it reads `result.header.getInt("code")` and then calls `PayManager.getInstance().onRoleInfoSubmitted()`. Any exception is caught and its stack trace printed. The result type has moved to `com.cyvatix.sdk.pay.inner.net`, and the status object is now called `state`. So both the import and the field access are broken.

I only repoint the import and switch to `result.state`. The sibling tasks (PayOrderTask, PlatformPayTask, AliPayTask, TaskCallback, TaskRunner) are getting the same edit, so they stay consistent. Checking the code value here is tempting, but I leave the behaviour alone. `getInt` only serves to throw when "code" is missing or not numeric, which skips the notification. Any numeric code value still counts as submitted. A test should pin that `onRoleInfoSubmitted` fires when `state` carries a code and does not fire when it lacks one.